The karaoke screen still depends on the old rxlifecycle2 bindings and on the zlm lyric library for reading lyrics and drawing the floating two-line lyric view. The project is moving to rxlifecycle3 and the fenteria lyric library, so this screen must build and behave the same against them.

Right now this file imports bindToLifecycle from rxlifecycle2 and takes LyricsReader and FloatLyricsView from the zlm lyrics package. Other files are already moving to the rxlifecycle3 bindToLifecycle: the shared request helper and a presenter. The new IKSongView also hands the screen a fenteria Lyric in updateLrcMusicData. So leaving the old imports means two rxlifecycle versions in the build and a lyric type that no longer matches what the view is given.

I could rename every use of LyricsReader and FloatLyricsView in this file. Instead I'll import com.fenteria.lyric.Lyric as LyricsReader and DoubleLinesLyricView as FloatLyricsView. That keeps the body untouched and the change small. The risk is that the aliases hide real API differences. Every call made on those two names still needs a check against the fenteria classes, and so does any XML layout that names the old view class. A test should load a song's lyric, confirm the view scrolls in time with playback, and check that subscriptions stop when the lifecycle ends.